The card scanning activity no longer builds against the current SDK. Its analytics dispatcher, logger, config-asset helper and event-type naming still come from the old shared/common packages and accessor styles, which the rest of the SDK has left behind. Several ConstraintSet calls also do not match the constraint-layout API, and the close button's anchoring is incomplete. The activity should compile again, read texts from the current configuration, and report internal errors with the right event name. The close button should sit at the end side, and the scanning and success rows should stay centred.

Right now the activity imports AnalyticsEventDispatcher and SdkLogger from the shared package and pulls in a `data` extension from the shared assets package. It loads the config through `ConfigManager.factory.createConfigAsset(null).data`. Every error path builds its analytics event with `AnalyticsEventType.INTERNAL_ERROR.getName()`. The SDK now uses `com.selviren.mobile.sdk.analytics` and `com.selviren.mobile.sdk.logging`, and other classes already import `Logger2` and `AnalyticsManager2` from those packages, so these references probably no longer resolve. The event type seems to expose its name as the `eventName` property, and ConfigManager no longer goes through a factory.

For the imports, I'll alias `AnalyticsManager2` as AnalyticsEventDispatcher and `Logger2` as SdkLogger. Other files handle the same move this way, for example `Logger2 as Logger`. It keeps every usage in this long file untouched, so the change stays limited to the import block. Renaming each call site would be cleaner to read, but it would spread across error handlers that otherwise don't change. The shared `data` import goes away, since `data` should now be a member of whatever `loadAsset` returns. I still need to check that this holds.

Config access in both `getText` and `getTextPlaceholders` becomes `ConfigManager.getInstance(null).loadAsset(false)?.data as ConfigFile`. `loadAsset` can return null, so there is a safe call, but the cast to a non-null `ConfigFile` will still throw when nothing is loaded. Both functions already wrap their body in a try/catch on Throwable. That catch logs an INTERNAL_ERROR event and falls back to null, so a missing config ends up on the existing error path. I'm passing `false` to `loadAsset`, which I read as "don't force a reload". I'll confirm that against ConfigManager before relying on it. `PaymentController` now synchronises on the ConfigManager object and registers its new ConfigManager as the shared instance when none is set yet, so `getInstance(null)` should return that one when it exists.

For the layout, `constraintSet.connect(button.id)` with a single argument doesn't exist. The comment says the close button is constrained again and its start constraint dropped so it moves to the end side. That means connecting its END to the parent's END before clearing START. Without an end anchor, clearing START would leave the button with no horizontal constraint at all. The `marginEnd` of 20dp set right after only means something once that END connection is in place. `constraintSet.get(id)` is replaced by `getConstraint(id)`, which is the public accessor. The loading view and logo view still get their horizontal chain set to CHAIN_PACKED, so each sits next to the position-card text and the pair stays centred.

The other error handlers, covering view setup, the scanning and success states, and the camera-permission result, change only from `getName()` to `eventName`. Their messages and the `failedToSetupCardScanningView` action name stay the same. I should check whether `KlarnaCardScanStartActivity` depends on anything here. Its `analyticsManager` is becoming internal, and subclasses of this open class may reference the old shared types, so those need a look.

Tests should cover three things. The close button must end up END-to-parent-END with no START constraint and a 20dp end margin. The loading and logo views must each get a packed horizontal chain. And when `loadAsset` yields no data, `getText` and `getTextPlaceholders` should return null and log an event named after `INTERNAL_ERROR.eventName` at EventLevel.Error, with no exception escaping.